The balance subview fragment is full of explicit casts on every view lookup: the swipe refresh layout, the header background, the balance and name text views, the back button, the separator, and each cached view in the list item holder. With the current support library and compile SDK, the view lookup is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that actually matter. Please tidy these lookups so the fragment builds without the redundant-cast warnings. Runtime behaviour should stay exactly the same.

In the fragment's view setup, each widget comes from rootView.findViewById with an explicit cast in front of it. That covers swipeRefreshLayout, balanceBackground, txtYakBalance, txtYakName, txtBalSubBalDetails, imbBack and mainBalSeparator. The list adapter's getView does the same when it fills the view holder: separator, itemIcon, itemDesc, itemDate and itemAmount are all cast on the way in. Since API 26, findViewById is declared as returning a generic T extending View, so the compiler infers the target type from the assignment and the casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and rely on inference. Behaviour does not change: a cast to the field's type is still inserted implicitly at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same point. I would not switch to view binding or a generated binding class here. That is a much larger change touching the layouts and the build configuration, and the goal is only to remove warning noise. Leaving the casts and suppressing the lint check would also work, but it hides the warning rather than fixing its cause.

A few things to confirm first. Every field must be declared with the concrete type the old cast named. Inference uses the declared type of the field, so if one were declared as plain View, code that relies on the narrower type elsewhere would stop compiling. The project's compileSdk must also be at least 26, or the generic signature is not available and removing the casts will not compile. The stray double space after "swipeRefreshLayout =" can stay; it is harmless, though I might tidy it while I am there. No other files need to change. Other fragments probably have the same pattern, but that can be handled separately.

There is no new logic to test. A clean compile with fewer lint warnings, plus opening the balance subview and scrolling the list once to check the rows still bind, is enough. An instrumented test that inflates the fragment and checks each field is non-null would catch an accidental type mismatch, but it is probably not worth adding just for this cleanup.